The topic detail screen has only one smoke test. It builds the Intent by hand, waits for "Spring" to appear and prints the list. It asserts nothing, and it never touches the real entry path or any of the actions a reader takes on a topic. We need tests that open a topic the way a tap in the board's topic list does. They should check that the topic text and replies show in order, and that favouriting, voting (once, and only when logged in), picture preview, sharing, reporting and the missing-topic error all behave correctly against the replacement server.

Today the only test in this class is `topicAndReplies`. It fills an Intent with boardId 11, topicId 104, topicUserId 4 and type 1 by hand, starts `PostsDetailFragmentActivity`, waits until the list's group text contains "Spring", and then just prints the groups. Nothing is asserted, so it would pass even if replies came out in the wrong order or every button on the topic were dead. It also guesses at the Intent extras instead of using what the board's topic list actually sends.

I want each test to enter the screen the way a user does. The topic list test is being reworked to expose `tapTopic(boardId, boardName, title)`, which opens the board's list, taps the row with that title and returns the Intent it starts. I'll build the detail activity from that Intent inside a small `open` helper, then wait until a known piece of text shows in the groups. Building the extras myself would be quicker, but it is exactly how the current test drifted from reality. The one exception is the missing-topic case: no list row exists for topic 999, so there I have to build the Intent myself.

The topic's buttons live in the expandable adapter, not in the activity's view tree. They sit in the topic's action row, which I take to be the last child of group 0, and I get it through `getChildView`. I'll look up ids through `MCResource.getViewId` so the tests don't depend on generated R constants. Where a test can read server state, it checks that state too, not just the UI. For favouriting, that means a success toast plus the topic id 101 showing up in `FavoriteServiceImpl.getUserFavoriteList`. For voting, it means the "Spring" count going up by exactly one through `PostsServiceImpl.getPosts`. A second `getUserPolls` call should then come back with error code 01040015. The not-logged-in case checks both that the next started Intent is a Login screen and that the count stays the same, so a silent vote can't slip through.

There are some edge cases to watch. The picture lookup walks every child of group 0, because I don't know which child holds `mc_forum_info_img`, and it asserts the view is not null before clicking. The preview Intent should carry exactly one rich image and an image URL containing "sunset". I'll also build the preview activity itself to show it starts. Share should first upload the long picture, so I count the replacement server's forum uploads before and after, expecting one more. I'll also check that the chooser's inner send Intent carries the topic text. Report goes through the "more" dialog. Rather than rely on the item's position, I'll find the report item by its resource string and click it. I then expect `UserManageFragmentActivity` with reportTopicId 102 and reportTopicType 1.

Logins go through `UserServiceImpl.loginUser` with an MD5 of the password, the same as the other job tests. Each test that logs in uses a different user, so favourites and votes don't bleed into one another. The error test compares the toast to `MCForumErrorUtil.convertErrorCode(screen, "01040007")` rather than to fixed text.

These tests should pin down several things. Replies appear in order, with "Thanks, will do." before "Read them, all clear.". The submit button hides after a vote. A second vote is refused. Voting without a login changes nothing. Whatever the seed data defines beyond this may still need a look if one of these expectations turns out not to match.